The year-and-month picker dialog looks up its layout, its sheet background colour and each of its views (title, year picker, month picker, cancel and confirm buttons) by bare integer literals. Nobody can tell from reading it which resource is meant. Any regeneration of the resource table can shift those numbers and silently break the dialog at runtime. I want the dialog to refer to its resources by name, so it stays correct when resources change and is readable. Its current behaviour should not change.

Right now YearMonthPickerDialog calls setContentView, setBackgroundResource and findViewById with raw numbers. The picker logic around them is fine: years run from 2020 to the current year, the month labels run from "1月" to "12月", and cancel dismisses the dialog. The weak point is the lookups. If the generated R values move, tvTitle or yearPicker can come back null or the wrong type, and setText or setMinValue will crash. The numbers also hide which layout this is. I'm replacing each literal with its symbolic resource: R.layout.view_year_month_picker, R.color.bottom_sheet_bg, and R.id.title, year_picker, month_picker, cancel and ok. The design_bottom_sheet lookup already goes through the material library's R, so it stays as it is.

I could add an import of the app's R class, as the binding classes nearby do. Here I'd rather fully qualify com.dradedor.jddqbt.R. That matches how DayPickerDialog is being done, and it avoids any clash with the material R that this file already references by full name. DayPickerDialog shares the same ids and literally reuses R.id.year_picker for its day picker, so the two dialogs have to map the same numbers to the same names. PermissionDialogHelper and several ViewBinding classes need the same treatment. Other files still using literals, such as the buttons in PermissionDialogHelper, need a look too.

A test should open the dialog and check a few things. The title should read "时间选择". The year picker should span 2020 to the current year, with the current year selected. The month picker should have twelve labels. Cancel should dismiss the dialog. Confirm should be found, so it is not null. I also want to confirm that view_year_month_picker really contains month_picker and the other ids, since findViewById will now resolve against it by name.